The catalog view model for room exposure still calls helpers that the rest of the codebase has moved away from. These include a helper with an unclear name for building single-item lists, an old scheduler transformer, Rx operator names that are hard to read, and a wrapper around the alert dialog builder. Other screens already use the shared Rx helpers and the plain alert dialog builder. This class should match them so it builds against current APIs and reads clearly. Its behaviour must stay the same. That covers the catalog detail request, the unlimited-tag handling, and the "请选择" prompt. Code outside the class also needs to ask whether exposure is active or pending.

CatalogViewModel currently mixes in several calls that do not fit how the rest of the project talks to Rx and dialogs. Unlimited tags are stored as k_2.Q("不限") or k_2.Q(SUB_TAG_UNLIMITED). The purpose of that helper is unclear from its name, though in context it can only be producing a one-element list for the tag map. fetchCatalogDetails chains toRx, j2, y3 and q0 with Transformers.iomain(), and loadCatalogDetail subscribes through C5. The missing-selection prompt wraps AlertDialog2.AlertDialogBuilder in ButtonDialogBuilder.of before it sets the click listener. None of these names tells the reader what happens, and neighbouring code has already moved to toObservable, flatMap with RxJsonUtils mappers, map, and compose(RxTransformers.getIoMainTransformer()).

I'll use the same vocabulary as the rest of the code. The tag map is a HashMap<String, MutableList<String>>, so the replacement for the unclear list helper has to give back a mutable list. mutableListOf with the single marker value does that and says so directly. In all three places where unlimited tags are collapsed, the stored value keeps exactly the same contents. In the request chain, codeResponseMapper goes through flatMap, which matches how other callers use the RxJsonUtils mappers. parseCatalogDetails moves into an ordinary map, and the IO-to-main switch uses the shared transformer. The terminal call becomes a plain subscribe whose lambda still hands off to onCatalogDetailsLoaded, and the Disposable is still kept in requestDisposable.

The tag check currently reads tag.isUnlimited as a property, yet the same class calls tag.hasUnlimited() as a method. CatalogTag probably exposes isUnlimited as a function too, so I'll call it as one in both places. That needs a quick look at the model to confirm it is a function and not a property.

I considered keeping the dialog wrapper. However, AlertDialog2.AlertDialogBuilder accepts setPositiveClickListener directly in other screens, and then build() still yields something that can be cast to AlertDialog2. Dropping ButtonDialogBuilder.of therefore removes a layer without changing what the user sees: the "请选择" message with the tag name, and the "确定" button wired to DialogButtonCallback. With the wrapper gone, its import goes, and so do the old Transformers and k_2 imports.

isExposedOrPending is becoming public. Its logic does not change: state must be non-null and equal to STATE_EXPOSED or STATE_SUBMITTING. Some caller outside the view model probably needs to ask this, and I should check which code that is. One thing I'm leaving alone is that loadCatalogDetail composes the IO/main transformer again on an observable that fetchCatalogDetails already composed. I'm keeping the existing structure here rather than mixing a scheduling change into an API alignment, but it is worth a separate look.

A test should pin down several things. An exposure record with an unlimited tag must produce a map entry that holds only the marker and that can still be mutated afterwards. A limited tag must keep its own subTags list. The catalog detail request must parse the response and deliver it to onCatalogDetailsLoaded on the main thread, which uses only the first model. A tag with a null or empty selection must still raise the prompt naming that tag. isExposedOrPending must return true only for the exposed and submitting states, and false when state is null.